The booking flow does not build. The card type enum refers to each card's view holder as a class nested inside the recycler adapter. The view holders are really separate classes in the adapter package whose names contain a `$`. The individual booking cards set their type from a card-type class that does not exist. Their references to the support library view holder and to the payment method manager's nested listener and update types are also wrong. I want the enum, the cards and the view holder base class to compile and resolve correctly, so the booking screen can be built and shows its cards again.

`BookingCardType` pairs each card, from ROUTE to SELECTED_VEHICLE, with a layout resource and a view holder class. It names those classes through member access on `BookingFlowNewRecyclerAdapter`, as in `BookingFlowNewRecyclerAdapter.ViewHolderRouteCard`. The view holder base class, though, is declared as a top-level class called `BookingFlowNewRecyclerAdapter$ViewHolderBookingCard` in `com.cyridor.app.base.fragment.adapter`. The concrete holders are probably declared the same way. There is then no nested member to find, and the compiler cannot resolve any of the ten class literals. Why these classes carry a `$` in their names is unclear to me. What matters is that the code has to use the names the classes are actually declared with.

I have two options. I could move the holders into the adapter as real nested classes, or I could refer to them by their declared top-level names. Moving them means reworking every holder file and whatever else instantiates them. Importing each `BookingFlowNewRecyclerAdapter$ViewHolder…` class and using it in the class literals is far smaller. It leaves the classes where they are. So I import all ten and swap the literals, keeping the same layout for each enum constant. The `layoutResourceId` and `viewHolderClass` fields keep their shape.

The same kind of mismatch runs the other way elsewhere, and I have to apply the rule carefully. The card classes in `com.cyridor.app.base.fragment` assign `BookingFlowFragmentNew$BookingCardType.X`, a type that does not exist. They should use `BookingCardType.X` instead, which probably resolves without an import because the enum appears to live in that package; I should confirm that. This applies to requirements, selected vehicle, route, info, extra, rideshare, estimated price and payment. The company and time cards must use `COMPANY` and `TIME` too. For library and manager types, the nested form is the real one. The view holder base class must extend `RecyclerView.ViewHolder` and import `RecyclerView`, not a nonexistent `RecyclerView$ViewHolder`. The payment card must import and implement `PaymentMethodManager.PaymentMethodListener` and take `PaymentMethodManager.PaymentMethodUpdate` in `onPaymentMethodUpdate`. `BookingManager$BookingManagerEvent` is still used in its `$` form in several cards. I need to check how that type is really declared before deciding whether it needs the same treatment.

One edge case is that a `$` name and a nested name can look alike at runtime, so a wrong guess might only fail when a holder is reflectively created. The enum imports `InvocationTargetException`, which suggests it builds holders through `viewHolderClass` by reflection. Each holder therefore probably needs a constructor that matches what that code looks up. I should check the holders against it rather than assume. I also need to make sure no two enum constants end up pointing at the same holder after the edit, since the order and pairing must stay as they were.

Beyond the files I touch, I should search the project for any remaining `BookingFlowFragmentNew$BookingCardType` references. I should also look for other `Outer.Inner` uses of the adapter's holders, for example in the adapter's `onCreateViewHolder` or bind paths. Leaving any of these behind keeps the build red.

For tests, compiling the module is the first gate. Beyond that, I want a test that iterates over every `BookingCardType` value, inflates its layout and creates its view holder. The test should assert that the instance is of the declared class and extends the `ViewHolderBookingCard` base. It should also check that each card class reports the expected type, for example that the payment card's type is `PAYMENT` and the company card's type is `COMPANY`.